The series cover card binding still depends on the old cover view-model type, reads its public fields directly, and calls the image loader in the old Glide helper. The other cover bindings are moving to the component types and a shared binding-adapter helper, so this card falls out of step with them and may no longer compile against the new model. The card should bind the series cover component through its accessors and load its rounded cover through the shared helper. It should also accept its item when the item is set generically by variable id.

Right now SeriesItemBinding takes a CourseLargeCoverViewModel in setItem. During executeBindings it reads the fields urlHigh, course and progress directly. When the item is null, those values fall back to null. The cover then loads through GlideBindingAdapters.loadImage, using disk-cache options and R.dimen.radius_10. A null URL still goes to the loader, so the loader decides what an empty cover shows. The included children are always rebound afterwards.

Around it, the cover types are being renamed to components with getters. I can see BigCoverComponent, MiddleCoverComponent and CategoryCoverComponent in the sibling bindings. Image loading is also moving into learning.util.BindingAdapters. The fix here follows the same pattern. I change the import and the parameter type to CourseLargeCoverComponent. I map urlHigh to getImageCoverUrl(), course to getSeriesCourse() and progress to getProgress(), which matches the accessor names the siblings use. The load call moves to BindingAdapters.loadImage with the same request options, view and radius. I don't touch the dirty-flag logic or the 0xc mask, the null-item branch, or the child rebinding, because the point of this work is a type move and not a change in behaviour. The class comment should name the new type too.

I also need a setVariable override. It takes variable id 1, casts the value to CourseLargeCoverComponent, passes it to setItem and returns true. For any other id it returns false. The sibling bindings gain exactly this override, so a generic adapter that binds rows by id can feed this card too. Passing null still goes through setItem as null, which keeps the null-item path. I should probably check that id 1 really is the item variable in the generated BR for this module, because the sibling bindings use the same constant.

Other things still need a look. CardBinding probably declares setItem with the old type, and the override has to match it. I also have to confirm that BindingAdapters.loadImage exists with a (RequestOptions, String, ImageView, int) signature. A test should bind a component with a URL, a series course and a progress value, then check what ends up in the views. It should also bind null and confirm the loader still gets a null URL. Finally, setVariable(1, component) should return true and set the item, while any other id should return false.